The app's formatting helpers give the same quantities several overlapping names. Mileage uses formatMileage. Fuel volume uses both formatFuel and formatFuelVolume. Consumption uses both formatAvgFuel and formatFuelRate. Screens pick among these inconsistently, so the same value can be formatted through different paths. Every caller should go through one clearly named formatter per quantity, so that units and formatting stay consistent across route, driving and HUD screens.

In the route-detail improper-operation screen, cases 4 and 5 (缓加油热车 and 未热车猛加速) build a result string. It is the duration from FormatUtils.formatDuration, a comma, and a cold-start mileage formatted with FormatUtils.formatMileage. That mileage is R_MILEAGE times RO_COLD_M_RATE / 100. Across the project the helper set is being narrowed to one name per quantity: distance, fuel volume and fuel consumption. Because of that, this screen has to move from formatMileage to formatDistance. The arithmetic stays the same, and so do the duration part and the separator. Only the formatter name changes.

I am not keeping formatMileage as an alias. That would leave two names for the same thing, and the inconsistency I want gone would stay. Instead I switch every call site: the driving activities, the HUD view, the route list and detail fragments, the VSS rate and fuel detail activities, and this file. Before dropping the old names I still need to search the whole project for leftover callers. I also need to confirm that formatDistance takes the same unit as formatMileage. RouteDetailDataFragment divides R_MILEAGE by 1000 before formatting, but this screen does not, so the unit each caller passes is worth checking. A test should pin down that formatDistance returns the same text formatMileage produced for representative values, including zero.